The decorated pot block entity's constructor passes its type through a raw, unchecked cast, and block tickers use redundant casts too. These raw casts hide type mismatches and produce compiler warnings. The block entity code should rely on properly typed registrations instead.

Right now the DecoratedPotBlockEntity constructor wraps ModBlockEntities.DECORATED_POT_BLOCK_ENTITY.get() in a raw (BlockEntityType) cast before handing it to the SyncedBlockEntity super constructor. That cast is the only reason the BlockEntityType import is there. A raw cast like this throws away the generic parameter, so the compiler can't catch a registration that points at the wrong entity class. It probably exists because the registry entry's generic type wasn't specific enough at some point. If the supplier is declared with the concrete DecoratedPotBlockEntity type, the value can be passed straight through, and the cast and the import can both go.

The same cleanup applies to CascadeBlock's client ticker, where the lambda casts blockEntity to CascadeBlockEntity. With a correctly typed CASCADE_BLOCK_ENTITY, createTickerHelper already infers that type, so the cast isn't needed. I'd rather fix the declarations than keep suppressing warnings. Each registry field needs a look, because any field still declared with a wildcard or raw type will stop compiling once its cast is gone. A test is mostly the build compiling cleanly, plus a check that pots and cascades still place, sync and tick in game.